If the screen rotates while the Facebook login is open, the recreated sign-in screen starts a second Facebook login instead of waiting for the first one's result. The rotated screen should receive the original login's outcome and should never open a duplicate login.

Right now LoginController checks session.loginPending. If it is false, it sets it to true and initializes the SDK if needed. Either way it goes on to log out and dispatch a new login. So the flag only guards SDK setup, and a view recreated after rotation launches a second login. The retained fragment keeps the FacebookLoginSession across rotation, so I can make the flag mean "a login is in flight" and return early when it is already set. That lets the new view wait for the pending result. For that to work, something has to clear the flag. Otherwise, after a cancel or an error, every later attempt in that session would be skipped.

The callbacks in MultiListener (kind 12) are where the login ends. I clear loginPending in onCancel, in onError, and on the success path before the token exchange is posted. I do it even when the controller is null, since a result can arrive while no view is attached. The test should recreate the activity while the login is open. It should then check that the token still leads to registration and that no second intent with the com.facebook.LOGIN action was started. It should also check that a cancelled login closes the screen and leaves the user signed out.